On the Chadori upload screen, a failed upload (for example, the connection drops first) still shows the success toast and closes the page, so the user thinks the report went through. A failure should instead show a failure message and leave the form open. Pressing Back after auto-login on the upload page should also keep the saved password intact.

Right now the upload task's performWork calls uploadPost and always returns 1, whatever uploadPost reports. onWorkFinished then dismisses the dialog, shows the upload_success toast and calls finish(), so a lost connection is presented as success. I'll keep uploadPost's boolean result and return 1 or 0 from it. In onWorkFinished, a result other than 1 shows an AlertDialog with the upload_failed string and an OK button, then returns early without the toast and without finishing. A dialog suits this better than a toast because the user has to notice it and try again. onBackPressed also needs a change. It saves the login id and password whenever autoLoginCheck is checked, but on the upload page the login fields are gone, and login() has already saved them. So I'll save only when the ssidEdtxt view is still present.

For tests, I want one that logs in, fills the form, stops the server and clicks upload. It checks that upload_failed appears, that the activity is not finishing, and that the latest toast is not upload_success. The auto-login test should also press Back on the upload page and confirm the activity finishes and the decrypted login_pwd.txt still matches the password.